The screens describe one kind of button in two ways: prompts and sheets use ButtonSpec, while empty states, status panels and action chips use a separate ActionSpec that carries the same fields. The click handler and icon also have different types between the two. Empty states, status panels and action chips should use the same ButtonSpec as prompts and sheets, so a single button description works everywhere.

ButtonSpec now stores its click handler as zx2 and its icon as MediaRef. The empty-state, chip and status-panel code builds ActionSpec with a ValueSupplier2 handler and an icon such as AppIcon.Play, using the same defaults bits (52, and 60 when the icon is left at its default). I am folding ActionSpec into ButtonSpec rather than adding conversions in both directions. That means ButtonSpec.onClick becomes ValueSupplier2 and icon becomes AppIcon, because those are the types the ActionSpec callers already pass.

This block lambda reads primaryButton.onClick and secondaryButton.onClick into locals typed zx2, so those locals have to become ValueSupplier2. They then go into AppUtils3.ButtonContent, whose parameter type still needs a look to confirm it accepts ValueSupplier2. The same applies to every other reader of ButtonSpec's onClick or icon. Some empty-state callers pass MediaRef constants such as MediaRef.MagnifyingGlass, so I need to check that those still match the AppIcon parameter. A test should show that primary and secondary clicks still fire their handlers, and that defaults 52 versus 60 still leave or fill the icon slot as before.